Secondary text colours are hard-coded as raw ARGB numbers all over the UI. One grey is used for season labels, subtitles and section headings. A darker grey is used for genre labels, placeholders and inactive status text. Because each call site repeats its own literal, keeping the greys consistent or retuning them means hunting down every copy, and it is easy to miss one. Every use of these two text greys should come from the shared app palette, so they can be adjusted in one place. What users see today must not change.

Right now the card content draws its season line, its season text before the status block, and the alternate-title subtitle with `hs0.e(4287931320L)`. The "GENRES" label uses `hs0.e(4284773515L)`. The same two numbers show up in the settings rows, the search placeholder, the history and favourites tab labels, the stream row status and episode count, and the episode selector headings and its disabled button content. In the selector they appear as `Values.color(...)`, which probably does the same conversion. Nothing ties these copies together. They match only because someone typed the same digits each time. `AppColors` already gives us `ACCENT` and `heading`, so there is a natural home for the greys.

I'll route the lighter grey through `AppColors.soft` and the darker one through `AppColors.MUTED`. Each call then reads the palette entry instead of converting a literal. I could also pull out every remaining literal I come across, such as the divider colour `hs0.e(4280166715L)`, the unselected `4282865001L` and the button background `4279179050L`. Those are different roles, though: borders, surfaces and inactive indicators, not text. Folding them in now would mix a mechanical rename with naming decisions I haven't made, so I'm leaving them for a separate pass. The mixed casing of `soft` and `MUTED` is odd next to `ACCENT` and `heading`. I'd rather follow the palette's existing names than rename entries in the same change.

The key constraint is value equality. The palette entries must hold the converted colour, the same packed value `hs0.e` returns, not the raw ARGB long. Otherwise every label would render as a wrong colour with no compile error, since both are `long`. Everything else in each call stays as it is. That covers the composer flags (384, 390, 0), the max-lines and overflow arguments, and the text styles. Ternaries such as `playing ? AppColors.ACCENT : ...` and `selectedTab.g() == 0 ? white : ...` keep their branches and only swap the fallback. In the episode selector the darker grey is a button colour slot rather than a text colour, and it should still get the identical value.

Beyond this file, the same swap has to happen at every other occurrence of the two literals. That includes the Kotlin settings screen, the stream rows, the UI helpers and the episode selector. I'll search the project for both numbers, in either the `hs0.e` or the `Values.color` form, so no copy survives.

A test should pin `AppColors.soft` to equal `hs0.e(4287931320L)` and `AppColors.MUTED` to equal `hs0.e(4284773515L)`. That guards against a future edit drifting from the current look. A screenshot or semantics check on a card could also confirm the subtitle and genre label colours are unchanged.